The lower band of a Bollinger function takes its title from the function's series only once, when that band is created. If the series is titled later, for example after the function is attached, the lower band keeps the old or empty title. The band's legend text should then match the series' current title.

Right now the lower band's title is copied in the block that creates lowBand through Series.createNewSeries, next to setColor. That happens once. A title the user sets on the upper series after attaching the Bollinger function never reaches the lower band, so the legend for it shows something stale. The other option is to hook the title setter on the upper series so it pushes the change down, but that spreads Bollinger logic into Series. I would rather re-copy series.getTitle() in addPoints, after the null check on getLowBand() and before beginUpdate, so every recalculation syncs it. That covers both creation and later renames. The cost is that a rename only shows up on the next recalculation. I should check whether setting a title triggers one.

The creation block should stop setting the title, since addPoints now owns it. The color is still copied only once, as before. The Javadoc on addPoints should say that the lower band takes the series' title. The test should attach the function and data source first and set the title last. It should then assert the rendered legend text of the third series, not just getTitle(), so that it pins what users actually see.